The image viewer's Fresco setup calls the library through cryptic single-letter names: c.a(), a(url), a(true), l(), generic.b, e(o.b.c_3), d(...) and t(). These do not match Fresco's public API, so the code is hard to read, hard to maintain and fragile against library updates. The sibling register screens have the same problem. The image viewer should use Fresco's documented, named API for building the controller and hierarchy. Behaviour must stay the same: tap to retry, fit-center scaling and the progress drawable.

Right now ImageViewerActivity builds its controller with c.a(), then calls a(imageUrl), a(true) and l(). It builds the hierarchy with com.facebook.drawee.generic.b(resources), then e(o.b.c_3), d(drawable) and t(). Reading these against what they do, c.a() creates a drawee controller builder. The overloads a(String) and a(Boolean) set the URI and turn on tap to retry, and l() builds. For the hierarchy, b is the hierarchy builder, e sets the actual image scale type, d sets the progress bar image and t builds. I believe o.b.c_3 is ScaleType.FIT_CENTER, but that one is the least self-evident, so I will confirm it against how the image looks in the viewer.

I'll map each call straight to its public counterpart. That gives Fresco.newDraweeControllerBuilder(), setUri, setTapToRetryEnabled and build for the controller. For the hierarchy it gives GenericDraweeHierarchyBuilder, setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), setProgressBarImage and build. The imports change from drawee.a.a.c and drawable.o to Fresco and ScalingUtils. The call order and arguments stay as they are, so nothing else in the activity should need to move. MyProgressBarDrawable keeps being passed in as the progress image. The URL suffixing and the PinchToZoomDraweeView wiring also stay untouched. I'm deliberately keeping the rest of this class alone to keep the change tight.

RegisterImageViewerActivity and RegisterAddRoomImageActivity use the same single-letter names, and in RegisterAddRoomImageActivity ProgressDrawable extends j. They get the same renaming, with j becoming ProgressBarDrawable. Other screens probably need the same treatment, and a project-wide search for the short names is still needed. To test it, I'll open the viewer and check three things. The image should be fit-centered, the donut progress should advance while loading, and tapping a failed load should retry.